Picture thumbnails in the album list and the full picture in the "see picture" screen are loaded by handing the ImageView a file Uri built from the stored path. They should instead be decoded straight from that path, so these screens behave predictably, including under Robolectric tests.

Today AlbumChildAdapter.convert fetches the ivPic ImageView and calls setImageURI with Uri.fromFile(new File(item.getPath())). SeePicActivity does the same with seePicUrl. setImageURI resolves the Uri itself, going through the content resolver and building a drawable. When that fails it probably logs and leaves the view empty, and it is hard to control in a test environment. Both callers already hold a plain filesystem path, so wrapping it in a Uri only adds an indirection.

I'll decode with BitmapFactory.decodeFile and set the result. In the adapter I'll use the holder's setImageBitmap instead of fetching the view, and the Uri and File imports go away. SeePicActivity needs the same edit. One edge case: decodeFile returns null for a missing or non-image file, which simply clears the image. The decode is full-size with no sampling, which may need a look for large photos. A test should pin down that a list row and the viewer open without crashing when the path holds bytes that are not a decodable image.